The sticker screen still points at the old event type and at a set of shared UI helpers that have been moved or renamed elsewhere in the project. These include the status overlay, the snackbar host content, the icon action button, the nav-controller local and the result and click callbacks. As a result it no longer lines up with the rest of the app. The screen needs to use the current event actions and shared components, and its documentation needs to match. Loading, adding, picking and back navigation must keep working as users experience them today.

Right now `StickerScreen` resolves `StickerViewModel` and seeds the model with `ViewEvent.Init(list)`. It emits the scaffold through `TopBarContent`, `SnackbarHostContent` and `ScreenContent`, then draws `StatusOverlayKt.StatusOverlay` from the current `EditorState` status. `handleBackNavigation` calls `NavigationKt.popBack` when editing with at most one sticker left, and always sends `ViewEvent.Select` with the item at index 1. Several dependencies come from packages that no longer hold them: `NavLocals`, `ResultCallback`, `AddClickHandler`, `ItemClickHandler` and `IconActionButtonKt`. The cause is a reorganization around this file. The event sealed type is now `TagAction`, the overlay lives in `LoadingOverlay`, and the lambdas and locals have new homes. This file just has to follow.

I'll repoint every reference rather than add local shims or aliases. Shims would leave two names for one concept, and the rest of the project already uses the new ones.

The event mapping is `ViewEvent.Init` to `TagAction.InitAction` and `ViewEvent.Select` to `TagAction.ProcessNextAction`. The restart lambdas stored in `scope.d` also take their new names (`StickerScreenContent`, `TagsContent`, `UrisContent`) and keep the same arguments. Inner content classes change as well: `AnimatedStickerListContent` becomes `TagSection`, `ChipLabel` becomes `TagTextLambda`, and `StickerClickHandler` becomes `IndexClickAction`. `StickerListContent` now takes `ScreenActions` and `ReplaceIndexCallback` as parameter types. I'll update the KDoc on `StickerScreen` and `handleBackNavigation` so it names `TagAction` and `LoadingOverlay` and doesn't mislead.

A few spots need care beyond a name swap. `PlaceholderLambda` takes the snackbar state first and the int second, the reverse of `SnackbarHostContent`, so I can't just substitute the class name. The singletons also shift. The chip's trailing slot now uses `StickerComposables.chipTrailing`, and the empty-list add button's content uses `StickerComposables.chipIcon`. That second name sounds like a chip icon rather than the button body, so I need to confirm it really holds the old add-button content. The navigate call becomes `navigate$default` with the same route, bundle and mask 8.

The riskiest piece is back navigation. `popBack` becomes `NavigationKt.navigateIfResumed`. Judging by the name, it probably only pops when the back stack entry is resumed, which would guard against double pops on fast taps. I still need to look at its body to confirm it pops rather than navigates somewhere. Either way, `ProcessNextAction` is still sent after the pop check in every case, and the ordering and the `size() <= 1 && isEdit` condition stay as they are. `LoadingOverlay.show` takes the same argument list as the old overlay, so the status rendering after the scaffold should be unchanged. I should still check its default parameters mean the same thing.

Other files are moving in the same reorganization, including new detail, update and FAB composables. I'll need to check that nothing else in this package still imports the old `ViewEvent` or `NavLocals` paths, so the old types can go. For tests, I want three cases pinned down. First, the first composition dispatches `InitAction` with the incoming list. Second, back navigation in edit mode with one sticker leaves the screen and still dispatches `ProcessNextAction` with `null`, since index 1 is absent. Third, with two stickers in edit mode it stays on the screen and dispatches the second sticker. A compose test should also confirm that the empty-list add button still shows its previous content and that the add-photo button is hidden when `isEdit` is true.